If the pause button is pressed in the same frame that the last arrow finishes fading and ends the round, the pause popup still opens. Choosing restart from it does not give a clean new round. The round that just ended keeps interfering, so a fresh shot does not play and score as it should. Restart from that popup should always start a new round at zero, with working shots.

Two things happen at nearly the same moment. When the last arrow's alpha reaches zero, the game starts its end-of-round handling, which per the interstitial tests brings up an ad and the result. A pause press arriving just then still opens the pause popup (popupScreenIndex 1). The restart choice then probably resets the round while the pending end-of-round work is still queued. That work then runs over the new round and leaves it ended or scoring wrongly. I still need to trace exactly where the round-end is deferred and how restart resets state. The fix should make restart authoritative: any round-end already in flight is dropped or superseded, rather than the pause press being ignored. Ignoring it would leave the player's tap doing nothing, which is worse.

The regression test in PauseTest pins down the timing. It fires nineteen off-screen shots with 30 frames each, then a thirtieth-ring low hit, then steps one frame at a time until the arrow's alpha is no longer above zero. It presses pause with raw down and up touches at 917,497, runs one frame, and checks the popup is the pause one. It taps restart at 352,323, shoots HIT_50, and runs 40 frames. The main screen must be index 3 and the round score exactly 50, which shows the earlier 30 did not carry over.